The map tests and their input helper call marker.isDraggable(), map.getMapType() and map.isMyLocationEnabled() on the map and marker objects. Those accessors should not have to exist just for tests. The tests should still check map type, the my-location flag and whether a marker can be dragged without calling them.

Today the helper class already reads the map's private state by reflection through its generic field helper, for markers and the drag listener. Two exceptions remain. dragMarker asks the marker itself via isDraggable(). The activity test reads getMapType() and isMyLocationEnabled() straight off the map. The map and marker accessors are probably being trimmed elsewhere, so these calls have to go. The simplest fix follows the helper's existing pattern: read the "draggable" field on the marker, and add mapType and myLocationEnabled helpers that read the matching fields on the map. Field names are plain strings, so the names the helpers use need checking against the real fields. A rename would otherwise fail only at runtime. Unboxing a null Integer or Boolean would throw, so those fields should be primitives or always set.

In the test, assertions on map type and the my-location flag should use the new helpers. The direct assertTrue on marker.isDraggable() goes away. dragMarker still returns early for a marker that is not draggable, so a drag test can still show that the draggable flag is honoured. The tests should confirm that each menu choice sets the expected map type. They should also confirm that my-location is enabled when permission is granted and disabled when it is denied.